MainActivity hard-codes several magic numbers. The rate-prompt logic uses a literal 3 both for the workout count that triggers the first rate event and for the cycle of later prompts. onActivityResult checks for a bare request code 555 from the notification settings screen. Readers have to rely on comments to learn what these values mean, and the values can drift away from the classes that own them. Behaviour should not change. The goal is code that names these values plainly and stays consistent with their owners.

Right now checkFirstRateCase sends AppRateEvent.FinishWorkout when RateWorkoutTracker.getNumberOfCompletedWorkouts() is exactly 3. isSecondRateCaseCompleted returns true when the count is greater than 3 and divisible by 3. onActivityResult compares requestCode against 555 to decide whether to leave the reminder screen when notifications are still disabled. Each of these literals belongs to another component. The rate thresholds belong to RateWorkoutTracker, and the request code belongs to NotificationPermissionManager, which probably also uses it when launching the settings screen. I want the comparisons to refer to named constants on those owners. I am not redefining the values locally in MainActivity, because a second copy is exactly the drift I am trying to avoid.

The two "3"s mean different things, so I will not fold them into one constant. The first is the exact count for the first prompt, WORKOUTS_COMPLETED_FIRST_CASE. The second is the repeat interval, WORKOUTS_COMPLETED_CYCLE_SECOND_CASE. Both still equal 3, so 3 stays a first-case hit, 4 and 5 still fail the modulo, and 6 still fires. The surrounding comments already describe that behaviour in words. The only wording I touch is the comment that literally names 555.

RateWorkoutTracker and NotificationPermissionManager must expose these constants with the same values as today, and whoever starts the settings activity should use the same request-code constant. That call site still needs a look. This follows the same cleanup done for player states and achievement sentinel values elsewhere. A test should pin that counts 3, 6 and 9 trigger the rate logic while 4 and 5 do not, and that the notification-settings result still closes the reminder screen when notifications stay off.